When exporting logger data to an Excel file fails partway through, the workbook that was already opened is left open. A failed export should release the workbook and its file handle, so a failure does not leave a resource open.

Right now `create()` declares the `WritableWorkbook` inside the try block, calls `Workbook.createWorkbook(file)`, fills the info sheet row by row and returns true. Any exception lands in a catch that prints the stack trace and returns false. Because the variable is scoped to the try, the catch cannot reach it, so a failure after the workbook exists never closes it. The writer, and probably the underlying file stream, stay open.

I'll hoist the declaration above the try, initialised to null. In the catch, if it is non-null, I close it inside its own try and swallow any exception. `close()` on a half-written workbook may throw, and that must not hide the original failure or change the false return. If `createWorkbook` itself throws, the variable stays null and nothing is closed. A try-with-resources or finally block is tempting, but I don't know whether the success path already closes the workbook before returning true, and a double close could misbehave. So I keep the cleanup to the failure path only. A test should force a failure after the workbook is created, such as a bad string resource, and check that `create()` returns false and the workbook is closed.